PasswordSubmitPresenter, which submits a new password for the forgot-password flow, still extends PresenterBase. The other login presenters are moving onto the single BasePresenter base class under app.login.base.presenter. It should follow them so every presenter shares one base type and the set-password step builds consistently.

Right now PasswordSubmitPresenter extends PresenterBase<PasswordPageView> and implements PasswordView. Its neighbours, such as EmailBindPresenter, PhoneCheckPresenter, CancelAccountPresenter and NewPhonePresenter, are all being moved to app.login.base.presenter.BasePresenter. The new SetPasswordFragment builds either this presenter or LoginSubmitPresenter through createPresenter, which returns a PasswordView. Keeping one presenter on a separate base class splits the hierarchy for no reason. I'm swapping the import and the extends clause to BasePresenter, which is the same one-to-one rename EmailBindPresenter is getting.

The constructor calls super(view, context), so I need to confirm BasePresenter has a matching (view, context) constructor. I also need to check that the protected members this class uses, such as store and view, exist there under the same names. If PresenterBase ends up with no callers, it can probably be deleted later. A test should build PasswordSubmitPresenter for SCENE_FORGETPWD from SetPasswordFragment. It should also confirm that submitPassword still reaches the ForgetPasswordRequest path.